MainActivity_02 implements the navigation drawer callback interface NavigationView.a_2, even though the class never seems to use a drawer. It also checks its context for null through the unclear helper c.b.a.x.e_2.f. Both make the screen hard to read and maintain. I want plain, readable code here that behaves the same.

Right now MainActivity_02 declares NavigationView.a_2 as an interface next to View.OnClickListener. Before I drop that interface and the NavigationView import, I still need to check whether a callback method for it is left in the class. If one is, I remove it, or at least its override marker, so nothing dangles. In onCreate, after the toolbar is set, the code calls c.b.a.x.e_2.f(this, "context cannot be null") before it builds the native ad loader. The name tells a reader nothing.

I'll switch that call to Utils.checkNotNull from keyboard.app.common.util, which the other screens already import. It throws a NullPointerException carrying the given message when the reference is null, which is probably what the old helper did. Since `this` is never null, the call is only a guard, and it keeps the same message. I'm not touching the ad-loader construction (n, kz, v.a.c) here, because that is a separate cleanup. A test should confirm the activity still starts and loads its native ad. It should also confirm that Utils.checkNotNull returns its argument and throws with the exact message when given null.